The large-screen create-timer screen needs to log where each new timer came from when Start is pressed. Today its injector still expects a different activity base and hands over the app model instead of the event tracker, so the screen cannot be set up or log its source.

Right now the injector's onContextAvailable casts the activity to InjectableTitanCreateTimerActivity. It gets the graph through activityGraph() and fills appModel with an AppModel from appModelProvider. The create-timer screen I am building extends InjectableActivity3, and its appModel field is a ClearcutEventTrackerImpl. Its onTick calls logAlarmSource on that field twice, with 7 and then 4, after creating the running timer. So the cast, the graph lookup and the provider no longer match the target. I am repointing the injector at InjectableActivity3 and at clearcutEventTrackerImplProvider, keeping the one-shot injected guard as it is. The view-timers injector gets the same treatment, so the two stay alike.

The graph accessor on the component manager is named e(), which is unclear but is what the manager offers. InjectableActivity3 also needs a plain componentManager() method that forwards to bY(), so the injector can call it by that name. A test should check three things. Injection runs only once across repeated context callbacks. appModel is non-null before onTick runs. Starting a timer with a positive length logs the source with 7 and then 4.